The theme overlay helper depends on a class and field whose names are unclear, `c_2` and its field `a`, to wrap contexts and detect existing wrapping. The helper should use the standard AppCompat theme wrapper so it reads clearly and builds against the real library API.

Today the helper reads a theme overlay resource id from the styled attributes. It returns the context unchanged when that id is 0, or when the context is already a `c_2` whose field `a` equals the id. Otherwise it builds a new `c_2` around the context with that id. The comment on the check says the point is to avoid stacking identical themes when rewrapping. The class and field names say nothing about what they are, so the check is hard to trust. From how they are used, `c_2` acts as a theme-wrapping context and `a` holds its theme resource id.

I am switching to `androidx.appcompat.view.ContextThemeWrapper`. I use `getThemeResId()` for the comparison and its (context, resourceId) constructor for the wrap. I keep the control flow and the second attribute read exactly as they are. Other files in the same effort are moving to AppCompat and sticker-library names, so this fits. A test should confirm that wrapping an already-wrapped context with the same overlay id returns it unchanged. It should also confirm that a zero id returns the original context.